The macOS signing-key setting can only be given as a plain string today. Anything else is read as a string, so users cannot write the key in any other shape the config format allows. The key should be accepted as whatever config value it is, and parsed the same way on every OS. Callers that read the certificate path, or ask whether signing is self-signed or external, should also be able to use plain Kotlin properties instead of getter functions.

Right now `MacConfig.signingKey` is built with `reqAndConvert { value: String -> SigningKeyConfig(value) }`. The typed lambda forces the raw value through a string reader, so any non-string form is lost before `SigningKeyConfig` sees it. I want the converter to take the raw `ConfigValue` and hand it to a `SigningKeyConfig.fromConfigValue` factory that decides based on the value type. The Windows view should use the same factory, so both OSes parse keys the same way.

At the same time I'm tidying the `KeyConfig` surface. `getCertificateAsPath()` and `isSelfSigned()` become the properties `certificateAsPath` and `isSelfSigned`. The interface default stays `certificate.startsWith("self signed")`, and Mac overrides it with `super.isSelfSigned && !isExternallySigned`, so a configured app-signing script still overrides self-signing. `isExternallySigned` and `isExternallyNotarized` become properties as well. Every caller that used the function form has to move to the property form, and I still need to search the rest of the project for those calls. The reader helpers `req`, `opt`, `optOr` and the convert variants are now imported from `hydraulic.config` as extension functions, so each view file needs explicit imports. Where type inference through the delegates gets weaker, the property types need to be written out.

Tests should check that a string key still parses as before, and that the other accepted value shapes parse correctly. They should also check that an unsupported value type fails with a clear user error. Finally, `isSelfSigned` should be false when `sign.scripts.app` is set, even if the certificate starts with "self signed".